RequestHelper has its own generic response-listener interface that only re-declares Volley's Response.Listener and adds nothing. The request classes and the splash screen's list requests (flag, megazin and sticker lists) all depend on it. That adds indirection for no benefit and makes plain Volley listeners harder to pass. The success path should use Volley's listener type directly, and request behavior should stay the same.

Right now RequestHelper.ResponseListener<T> just extends Response.Listener<T> and declares nothing of its own. The generic form appears in the AppListRequest and JsonListRequest constructors and in the anonymous listeners in PhotoSplashScreenActivity for the flag, megazin and sticker requests. SuccessListener and Listener also extend ResponseListener<Object>. Since the interface adds nothing, removing it and using Response.Listener directly costs nothing. I am not adding a type alias or keeping a deprecated shim, because that would only keep the indirection alive.

To do that, SuccessListener and Listener need to extend Response.Listener<Object> directly so they keep compiling. The request constructors take Response.Listener<JSONObject> and Response.Listener<JSONArray>. The activity imports com.android.volley.Response and switches its three anonymous classes over. Error handling still goes through RequestHelper.ErrorListener and RequestHelper.wrap, so that stays as it is. Other callers of ResponseListener probably exist, and I still need to search the project for them. A test should check that each request still delivers its parsed JSONObject or JSONArray to the listener unchanged.